On the download save screen, MessageDialog exposes the id it was opened with through an accessor called getResult(). The name suggests the user's answer, which misleads readers of the code that picks the dialog's OK and Cancel labels. The accessor should be named for what it returns, with no change in behaviour.

In MessageDialog, getResult() returns the id field, which its comment describes as the id the dialog was opened with. It is not the button the user pressed. In DownloadSaveScreen's paint path, the code compares that value with BrowserController2.idAlertConfirm to choose "qtj_download_details" or "qtj_game_ok" for the OK label. It also checks for idAlertPrompt or idAlertConfirm to decide whether a translated cancel label is shown or left empty. Read quickly, those checks look as if they test the user's choice, so the rename to getId() is only about clarity. The alternative would be to keep the old name and add a comment at each call site, but that leaves the trap for the next caller.

Renaming the method means every caller has to move with it. I'll update these three comparisons and then search the project for other uses of getResult() on MessageDialog, since those would stop compiling. No logic changes. A test could open the dialog with each id and check that the OK and cancel labels come out as before.